The database tests catch SQLException and only print its stack trace. When the query fails, the test still passes and hides the fault. A database error should make the test fail visibly, so that broken queries or a missing connection are caught.

Right now test_mezuaDagoTest wraps its two checks in a try/catch for SQLException and only calls printStackTrace. The test asserts that mezuaDagoenIkusi finds id 251476841683103744L for "probaErabiltzailea" and does not find 251476841683103044L. If the connection or the query throws, the remaining assertions never run. The exception is logged and JUnit reports a pass. That is the wrong outcome for a test whose whole point is to exercise the query.

I'll declare throws SQLException on the test method and drop the try/catch. JUnit then reports the exception as an error. I'd rather not catch it and call fail, because letting it propagate keeps the original stack trace in the report and is simpler. The two assertions and their comment stay unchanged. The same swallowing pattern appears in OrriakKontrolatu_kontsultaTest, so those tests should get the same treatment. Other test classes probably have it too and still need a look.